FindRivalFragment posts the event that moves the flow on to the battle as the bare number 536870914. Other poetry classes do the same with other event numbers. Readers cannot tell which event is meant, and a typo in one place would silently break the flow. Every post and check should use a readable, shared name instead.

In FindRivalFragment, the last animation's end callback posts new PoetryEvent(536870914). That event is meant to start the battle. FightingActivity's onEventMainThread matches the same integer to swap in FightingFragment. Nothing ties the sender to the receiver except both sides repeating the same literal. The same pattern repeats across the index fragment, the create-room fragment, the adapter and the activity's switch. I want a single named definition per event type, and PoetryConstants.EventBusType is where those live. This fragment should post PoetryConstants.EventBusType.ADD_FIGHTING_FRAGMENT and import PoetryConstants.

The constant has to carry the same value, 536870914. If it did not, the activity's case would stop matching and the battle would never open. The constants also have to be compile-time constants, because FightingActivity uses them as switch case labels. Nothing in this fragment's behaviour changes: the post still fires only after the final animation ends while the fragment is alive. A simple check is that a posted ADD_FIGHTING_FRAGMENT still makes the activity replace its frame with FightingFragment.